Two tests in RegisterTest, one about a certifying doctor with no specialty and one about the template-group step, each write out the same login sequence: type the mobile number and the seed password "123456", tap the login button, then wait for the next screen. Tests in other files have the same problem with the team-patient navigation. The login steps should be written once in this test class so every login test goes through one path. The tests should keep doing exactly what they do now.

At present each of the two registration tests starts from a Screens built on LoginActivity. Each takes app.top(), types the mobile into et_account_name and "123456" into et_account_pwd, clicks R.id.button, and then reassigns the same screen variable from app.after(screen). The only thing that differs between the two is the mobile number, "13800000004" in one and "13800000003" in the other. The copies can drift apart, for example if the seed password or the field ids change, and a third login test would make a third copy.

I'll move this into a private static logIn(Screens app, String mobile) helper that returns the screen the app moves to. Each test then starts with one line that says what it does, and its assertTrue(screen instanceof …) checks stay as they are. I'm keeping the password fixed inside the helper and not making it a parameter, because both callers use the seed password and a parameter would only add noise. It can become a parameter once a test logs in with a wrong password. Inside the helper the login activity gets its own local variable, so app.after is clearly waiting to leave that screen. The old code reused one variable for two different screens, which blurred this.

The helper only works if the test calls it first, while LoginActivity is still on top. The store edits that run before it, the remove("specialtyName") and remove("department"), still happen before the login, so the server still sees the doctor in the changed state. This is a refactor with no new behaviour to test. Both existing tests should pass unchanged.